When copying a raw resource out to external storage in MainActivity's getFile, the input and output streams are left open if the copy throws partway through. The streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now getFile opens the raw resource with openRawResource and a FileOutputStream on a file in Environment.getExternalStorageDirectory(), calls copyFile, and then closes ins, flushes fos and closes fos one after another. All of that closing only happens on the success path. If copyFile throws, the outer catch prints the stack trace and nothing gets closed. The same happens if the FileOutputStream constructor fails after the input stream is already open.

I'll move both streams into a try-with-resources block nested inside the existing try. That way they are closed in reverse order no matter how the block exits. The outer catch (Exception) stays as it is, so errors are still just printed. I'll keep the explicit fos.flush() before the automatic close. There's no reason to close streams manually in a finally block when both are AutoCloseable. A test should check that a failure during the copy leaves no stream open, and that a normal copy still writes the full resource contents to the file.